When a close order covers both yesterday and today positions, the today lots are sometimes only shown in the confirmation and never sent, because the order quantity leaves them out. The order quantity should always include the today lots that are shown, on every path.

Right now the order quantity folds in the today portion only inside the branch where `orderInsert_11.getOrderQty()` exceeds `pPQty_1`. That branch computes `tPQty1` as the excess, caps it at `availableQty1.getAvailableT()`, sets the quantity to `pPQty_1 + tPQty1`, and zeroes `tPQty1`. When that branch is not taken, `tPQty1` can still be non-zero, probably set earlier in the same block. It then stays separate and is later displayed, but `orderInsert_11` never carries it, so `dealInsertOrderCover` never splits or sends those lots.

I am moving the fold-in to the end of the enclosing block so it runs on every path. Inside the branch I only cap the quantity at `pPQty_1` and clamp `tPQty1`. After the branch, I add `tPQty1` to the quantity and reset it to zero. On the branch path the result is the same as today. When `tPQty1` is already zero, nothing changes. A test should cover a case that skips the branch but has non-zero `tPQty1`, and assert that the sent quantity includes those today lots.